The account tests open each doc comment with a short code such as "A1:", "A5:" or "A13:", and other test files carry codes like "(P9)" or "(P11)". Nothing in the project explains these codes, so a reader cannot tell what they point to, and they make the comments read like cross-references to something missing. I want every test's comment to stand on its own and describe the user's job in plain words, with the codes gone from all the test files. Test names and behaviour should stay exactly as they are.

Each test in AccountJobsTest has a one-line KDoc that names the user's job, for example signing in from the dashboard's link, resetting a forgotten password, or renewing a stale token. Every one of these comments starts with a label: "A1:", "A2:", up to "A15:". The rest of each sentence already says everything a reader needs. The label only means something if you have whatever list it indexes, and that list is probably a planning document or an old mapping that the project itself doesn't carry.

The codes don't hold together well even on their own terms. Several tests share one code: two are "A2", two are "A3", and two are "A13". The numbering also jumps from A9 to A11. A reader who notices the gap might go looking for a missing A10 test that was never meant to exist. Keeping the codes would mean keeping them in step with an outside list every time a test is added, split or removed. That upkeep buys nothing, because the prose already names the job.

I considered a lighter fix: keep the codes and explain them in a class-level comment, or renumber them so they have no gaps. Either way the comments would still depend on a scheme that lives outside the code. The sentences are complete without the prefix, so I'm removing the prefix and starting each sentence with its own capitalised first word. So "the personal information edited…" becomes "The personal information edited…", and "when the Tuya session ends…" becomes "When the Tuya session ends…". The wording after the prefix stays as it is. The test function names, such as startWithAKeptSessionGreetsTheUser and staleTokenIsRenewed, already describe the behaviour, and I'm not touching them or the test bodies.

The same scheme shows up in other test files. The gateway test's header comment mentions changing a gateway's Wi-Fi network "(P11)" and adding a zigbee sensor "(P9)". Removing only the A-codes would leave the suite half-labelled, so the P-codes go too, dropped in parentheses inside running text. Other test files probably carry similar tags. Before I finish, I'll search the test sources for the patterns of a capital letter plus digits followed by a colon, and for the same in parentheses. I need to watch out for genuine identifiers that look similar, such as resource ids, hex values or version strings, and leave those alone.

There are a few edge cases. A comment whose text after the prefix began with a lowercase word needs its first letter raised so it reads as a sentence. Multi-clause comments keep their semicolons and colons, such as the account-page one with "the user's name and version, its rows open their screens". Only the leading label's colon goes, not the colons inside the sentence. In wrapped block comments, removing "(P11)" makes the line shorter, but I won't re-flow the paragraph. Leaving the surrounding lines as they are keeps the edit easy to check.

No behaviour changes here, so there's nothing new for a test to assert. What matters is that the suite still compiles and the same tests pass, which confirms I only edited comment text. The useful check afterwards is the search itself: no job codes should remain in the test comments, while assertions like the greeting text "Xin chào, Lan Anh", the topic subscription and the token checks stay exactly as they are.